The contacts permission callback in ContactFragment is hard to read. Its result array has an opaque parameter name, and it checks for a granted permission by comparing against a bare 0 that only a comment explains. The callback should say plainly what it checks, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 6, the code treats the permission as granted if paramArrayOfInt has at least one entry and its first entry equals 0. If so, it sets hasContact and calls initContants. The comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED and that an empty array counts as a denial. The name paramArrayOfInt says nothing about what the array holds, so a reader has to trust the comment.

I'll rename the parameter to grantResults, matching the framework's own signature, and pass it through to super unchanged. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import, and trim the comment to the empty-array note. The length guard stays, so an empty result still counts as a denial. The magic request code 6 is left alone here. A test should confirm that granted, denied and empty results behave exactly as before.